Job 18's tests check that an audio album lists its tracks and that its first track starts on its own in the track player. Nothing checks the common case where a child taps a track in the album's list. We want to know that the tapped track opens in the player, the page on screen names that track and its album, and it keeps playing rather than stopping after a moment. This should hold on both phone and tablet, for a Chinese album (寓言故事) and an English one (Bedtime Stories), because a silent or mislabelled player is what a child would actually see.

Today the phone album test has the first track of an album play in the track player. It then checks pause, speed change and that the notification's button shows pause while the track plays. The tablet test has the first track play in the tablet player and seeks it with the bar. Neither test taps a row of the album's track list. Neither looks at what the player's visible page shows, or whether playback lasts more than a moment. So a tapped track that starts and stops at once, or a page that shows a neighbouring track, would pass.

I want one flow that both devices share, so I'll write it as a public static method on the phone test class and call it from the tablet test. It takes the player activity class, which is AudioDetailActivity on the phone and AudioDetailPadActivity on the tablet, plus the album id, the row to tap, the expected audio id, the title and the album name. The flow starts on the main screen. It clears app.opened and taps the album on the found page through AlbumTest.tapOnFoundPage. It follows to AudioListActivity and waits until the list has an adapter and the wanted row exists. Then it taps that row and follows to the player. Copying the flow into each test would let the two drift apart.

Playing is judged through AudioSecondaryController. I wait until it is in the start state with the expected audio id. Then I idle 8 s and assert that it is still started on the same id. The player pages sit in a RecyclerView, and several children may be laid out at once. So I take the child whose on-screen rect contains the centre of the list, rather than child 0. On that page tv_title must equal the title and tv_intro the album name. The title must also pass AppFlow.readable. tv_current_time must be shown and read at least "00:05". That is a string comparison, which works because the time is zero-padded minutes and seconds. If no page covers the centre, the lookup returns null and the test fails with an exception, which is an acceptable failure.

Geometry only means something with real layout. So the phone test runs under a fixed portrait phone qualifier, w411dp-h891dp-port-xxhdpi, with native graphics. The tablet test already has its landscape qualifier at class level and only needs native graphics. Each new test signs in with its own number, 13600001804 on the phone and 13600001805 on the tablet. Each sets the picture URL and serves AudioService before starting MainActivity. After each album the flow taps iv_back in the player and back in the list, then idles, so the second call starts again from the main screen. It runs first for album 203, track 2006 "龟兔赛跑", then for album 202, track 2004 "The Moon".

Elsewhere, several ListenTab tests wait for a track to play to its end: "The Moon" and the first audio of a label, each 32 s long. A bare until probably gives up before a 32 s track finishes. So those tests should idle 30 s first and then poll for the pay dialog or the next track 2005. Their comments should also state the 32 s length.

The class comments on both test classes should mention that a tapped track plays on. What the new tests pin down is this: the tapped row leads to the right track id and it is still playing after 8 s. The centred page names that track and its album, and its elapsed time reads at least 00:05, on phone and tablet alike.